Bulk operations in the download manager mishandle downloads that are already running. "Start all" and "retry all" should queue every unfinished download without disturbing the ones in progress, but with two or more running, those running downloads end up reset to waiting. "Remove all incomplete" deletes records while their downloads keep running. "Remove all for a server" stops running downloads belonging to every server, not just the one being cleared. The wanted result: running downloads keep going when everything is started or retried, and removal stops exactly the downloads whose records it deletes.

In startAllUncompletedTask and retryAllUncompletedTask, when mTaskRunnableArray has entries, the loop builds a select from mUncompletedSelect that excludes only the current runnable's uid, and runs updateStatusWithAction(mAction, 2, ...) once per runnable. With a single running task that works. With two running tasks A and B, the pass that excludes A still matches B and sets it to status 2, and the pass that excludes B does the same to A. Every running download is therefore reset to waiting by another pass. The comment claiming each pass covers the others describes exactly the flaw.

The fix is to chain the exclusions. I start from mUncompletedSelect, feed the growing select back into getExcludeIdSelectString for each runnable, and issue one update after the loop. That also cuts the database writes from one per running task to one. I still need to check that getExcludeIdSelectString produces valid SQL when applied to its own output, for example that it ANDs on a clause and does not assume a bare base select. The empty-map branch stays as it is. The comment in startAllUncompletedTask should be rewritten to say that all running tasks are excluded in a single update.

For removal, removeAllInComplete currently deletes the incomplete records with no cancel step, so runnables for those rows keep working. It should call cancelRunningTaskCheck(4) first, the same way removeAllWithServer does now. removeAllWithServer, however, cancels every running task even though it only deletes one server's rows. It should cancel only that server's tasks, which means using a cancelRunningTaskCheck that takes serverId. I probably need to confirm that such an overload exists and that it filters on the task's server. Tests should start two or more tasks, call start all and retry all, and assert the running ones keep their status while the others become 2. They should also check that removing one server's tasks leaves another server's running download untouched, and that remove all incomplete stops the running downloads.